The tracking helpers resolve analytics keys and event names through ResourceHelper.getString2. That name is unclear and gives readers no hint why it differs from a plain string lookup. We want every tracking call site to use the standard ResourceHelper.getString lookup. The null-check messages should also name that call instead of "Asset.getString". Keys sent to Firebase and the parameter maps must stay the same.

In this file, putStringTrack, putIntTrack and putDoubleTrack each turn a resource id into a key through ResourceHelper.getString2 and then call the matching Bundle put method. setTrackedUserProperty does the same before calling FirebaseAnalytics.setUserProperty. The same pattern runs through the track and event classes: BeginCheckoutTrack, LoginTrack, PurchaseEvent, ScreenViewEvent, SignUpEvent, SearchResultsEvent, HotelDetailTrack, CurrencyEvent, SignInEvent and others. Their Intrinsics null-check messages still say "Asset.getString", which no longer matches the call they guard.

I plan to switch every caller to ResourceHelper.getString and fix those message strings to match. I'm not adding a wrapper or keeping getString2 as an alias, because two names for one lookup is the confusion we want to remove. Whether getString2 goes away entirely, and whether other callers still use it, needs a look across the project. I also need to confirm that getString returns the same text for the same id, or the tracked keys would quietly change.

BeginCheckoutTrack writes check-in through a plain putString, so a null value still gets stored. A test should check that each helper writes the exact resource string as its key, and that event names built in the constructors are unchanged.